The live room chat view crashes if the user taps send or pulls to load more history before its chat helper is attached. Both actions should do nothing harmful in that state instead of throwing a null pointer error, so the screen stays usable while it finishes setting up.

In LiveRoomChatView, send() parses emoji from edt_content and, if the trimmed text is non-empty, calls helper.sendMessage and clears the field. The pull-to-load path schedules a runnable after 500 ms that increments pageIndex, calls helper.loadData(pageIndex), then pullFinish(true). Neither path checks whether helper is set. Helper is probably assigned from outside after construction, so there is a window where the view is interactive but helper is null. The delayed runnable could also run after helper is cleared, though that needs a look.

I'll guard both call sites rather than require callers to set helper first, because user input can't be held off. In send(), I add helper to the existing condition. Then the text stays in the box instead of being dropped. In the runnable, only loadData is skipped, so pullFinish(true) still runs and the pull indicator doesn't hang. pageIndex still advances even without a load, which is worth noting. A test should confirm that with a null helper, neither action throws, the input text is kept, and pullFinish is still called.